Fragments reach their NavController through several different NavigationHelper wrappers, imported from B, navigation, nav and app.navigation. This makes navigation calls inconsistent and hard to follow. Every screen and callback should get its controller the same standard way, and the back and forward behaviour should stay as it is.

In ProfileMapViewModel, a successful profile update stores the home coordinates, calls DataUtils.updateUserProfile, and only then calls NavigationHelper.findNavController(fragment).navigateUp(), with NavigationHelper imported from B. The same lookup is spread across the project under different package names, so it is unclear which helper a given file relies on. Since navigateUp is called straight on whatever the helper returns, it most likely just finds the host's controller. Making each copy consistent would keep the indirection. Calling NavHostFragment.findNavController from androidx.navigation.fragment directly removes it.

In this file I swap the import and the one call site, and I keep the order: navigate up only after the profile is saved locally. The other users get the same change, including the generated binding classes and ProfileResultHandler. There goBack becomes popBackStack and D_2 becomes Fragment, and I need to check that these behave the same. A test should confirm that a successful save still navigates up exactly once, and only after updateUserProfile runs.